The calendar comes out one dp narrower than the screen it is drawn on. On a 1080 px screen at density 3.0 the width becomes 359 dp instead of 360 dp. Because the entry area is built from that width, it ends up 1014 px instead of 1017 px, and each day column in a 7‑day view shrinks from 145 px to 144 px. That leaves a visible strip of unused space at the right edge. The calendar's dp width should match the screen exactly when the pixels divide evenly, and round down only when they don't.

Right now Calendar_Width_dp is computed as (int)((Calendar_Width_px - 0.5f) / density). The 0.5 subtraction looks like a misapplied copy of the "+ 0.5f for rounding" pattern used for the dp-to-px conversions further down. It doesn't round anything; it just biases the result downward. Whenever px divided by density is an exact integer, as with 1080 at 3.0, the result loses a whole dp: 359.83 truncates to 359. That loss carries through. CalendarEntity_Width_dp becomes 359 - 20 - 1 = 338, CalendarEntity_Width_px becomes 1014, and the per-day width and column mapping change with it.

The fix is plain truncation of Calendar_Width_px / density. I still want rounding down, not round-to-nearest, because after the dp value is turned back into px it must never exceed the real pixel width. Adding 0.5 would risk overflowing by a dp on densities like 2.625. With truncation, 1080 / 2.625 = 411.43 gives 411, and 1080 / 3.0 gives exactly 360. I'm leaving the dp-to-px conversions as they are; those really do round to nearest.

The comments that quote worked numbers need updating to match: the width comment, the 360 - 20 - 1 = 339 dp = 1017 px note, and the javadoc example, which should now say 145 px per day for 7 days. The x = 500 example still lands on day 3, column 38 by the javadoc's own arithmetic, so that part stays. A test should pin down 1080 px at density 3.0 giving 360 dp and a 1017 px entry area, and 1080 px at 2.625 giving 411 dp.